The Bluetooth connection test checks the connected device, the communicated state and the saved "LastConnected" value, but never looks at how the device appears in the settings screen's "my devices" list. A name that wraps onto two lines breaks the row's look. The test should confirm the first row shows the device name on one line.

BluetoothTest connects a fake device from the settings screen. It then asserts that the COMMUNICATED action fired, that BluetoothMgr's checkedDevice holds that device, and that the stored preference contains its name. Nothing checks the rendered row in recy_my_devices, so a layout regression in the device_name TextView would go unnoticed. I want to take the first child of that RecyclerView and assert that device_name has a lineCount of 1.

lineCount only means something if text is really measured. Robolectric's legacy graphics mode probably does not lay text out realistically, so I am switching the class to GraphicsMode NATIVE rather than checking the text string or the view width, which would not catch wrapping. This relies on the RecyclerView having laid out at least one child by the time of the assertion. The earlier waits for the connection probably cover that, but getChildAt(0) returning null is the edge case to watch. KeyGenerationTest gets the same NATIVE mode for its one-line dialog title check, so the two tests stay consistent.